The doc comments in the fit recomputation code are long and partly restate what the code says. The KDoc on `recompute` spells out every kind of modifier source, and that list goes stale whenever the set of sources changes. Short private helpers like `matches`, `fittedItems` and `applied` carry comments that add nothing to their names. I want every comment in this file to be brief, and kept only where it says something the code does not make plain, such as the stacking-penalty formula or the per-level factor. Computed values must not change.

`recompute` gathers the modifiers of every source into a map from item to attribute to a list of `Aimed` records. It does this through a local `aim` function that picks targets by `ModifierTarget`. For a `DroneGroup` whose modifier hits `PROJECTED_SHIP` or `PROJECTED_MODULES`, the record is added once per drone, `source.size` times. Each record's factor comes from `levelFactor`. Afterwards `applied` folds the effects of each operation into a value, and `stacked` combines penalized factors, strongest first, each weighted by exp(-(i/2.67)²). None of that logic needs to change. The work is in the prose around it.

The KDoc on `recompute` names the sources one by one: own items and skills, projected modules and drones of enabled hostile and friendly fits, and fleet bonuses of command fits. That list is the part most likely to drift. Whether an item contributes now also depends on `modifiersInForce` on `EveItem`. I am making that return an empty list when the item is switched off through a new state flag, and that flag's own doc can say where it applies. So I would rather describe `recompute` by what it guarantees: every property is recomputed from its base plus all modifiers in force on it. The enumeration becomes the code's job.

I could strip every comment, but some carry information that is not obvious from a signature. `levelFactor` returns 1 in two cases: when the modifier is not per skill level, and when a source that is not a skill has no required skill. "The skill level when [modifier] counts per level, else 1" covers both without listing branches. `stacked` has to keep the formula, because the constant 2.67 and the descending sort by distance from 1 are the whole point. `chargeTargets` keeps a short note that without a group or skill filter it means the source's own charge, and with one it means the fit's matching charges. That split is easy to misread from the condition. `requires` keeps its line about recursing through prerequisite skills. `Aimed` keeps its note that the magnitude is scaled by `factor`.

Comments that repeat the name can go. That includes the one on `matches`, "the modules and their charges" on `fittedItems`, the one-liner on `applied`, and the inline remark that each projected drone applies its own modifier. For that last one, `repeat(times)` next to `source.size` probably says enough.

Elsewhere the same trimming probably applies to the property and item types: `SkillSet`, `PropertyState`, `AttributeProperty`, `AppliedEffect`, `EveItem`. It likely also applies to the stats panel KDoc. Those should get a look in the same pass so the style stays consistent. I must not drop any doc that explains the new on/off flag on `EveItem`, since callers need to know it only silences modifiers. Any doc that refers to `modifiersInForce` also needs checking. Its meaning narrows: it now returns nothing for a switched-off item.

Since this file should not change behavior, the check is that existing engine tests still pass unchanged. If coverage is thin, a test worth having would pin `stacked`: for example, two identical factors where the second is weighted by exp(-(1/2.67)²), and an order-independence case. Another would pin `levelFactor`: a per-level modifier from a skill at level 3 multiplies by 3, and a non-per-level one by 1. A drone group of several drones projecting onto a ship should yield that many applied effects. Those behaviors are what the trimmed comments now summarize, so they are what must stay true.